When the matching survey bottom sheet opens a second time in the same activity, it immediately reacts to the result state from the previous sheet. A success or error from the earlier session is handled again as if it had just happened. The new sheet should respond only to results produced while it is open, so an old outcome is never replayed when the sheet reopens.

The sheet registers its observers on surveyViewModel using the activity as the lifecycle owner. The ViewModel is activity-scoped and resultState is probably a LiveData that keeps its last value. A new observer added to LiveData gets the current value delivered right away. So whatever ResultState the previous sheet left behind reaches resultStateObserver again, and the when on state.status runs its SUCCESS or error branch a second time.

I could clear resultState in the ViewModel when a sheet closes, or switch to a single-event wrapper. Both mean touching the ViewModel and everyone else who uses it. Instead I keep the change inside this class. Right before observing, I record surveyViewModel.resultState.value, and the observer skips a state that is the identical object. Comparing by reference matters. A new result equal in content to the old one, like a second identical SUCCESS, should still be handled, which holds as long as the ViewModel posts a new instance for each result. A null starting value just means nothing is skipped. A test should reopen the sheet after a success and check that nothing fires, then post a new equal state and check that it is handled.